The boss job detail screen still calls helpers under names that the shared ViewModel utility, the view delegate base and the employment view model no longer use. It should call them by their current names, so the screen compiles and keeps the same behaviour as the other employment screens.

The boss job detail activity gets its EmploymentVM through ViewModelUtils.get and binds btnOpenClose and btnEdit through viewDelegate.setOnClick. It loads the job with employmentVM.queryJobDetail(jobId). The related screens, JobDetailActivity and WorkerVipActivity, are moving to ViewModelUtils.getViewModel and setOnClickListener. JobDetailActivity loads its job through getJobExpectationsDetailById. So this file is probably out of step with the shared API and won't build once the old names go. I rename the four call sites and change nothing else. That keeps the loading flow intact: showLoading(null) runs, then the request is made with the same jobId. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two parallel APIs.

I still need to check that getJobExpectationsDetailById returns the same result type that this activity observes. queryJobDetail may have fed a different LiveData, and if so the observer has to be rewired too. Other callers of the old names elsewhere also need checking. A test should open BossJobDetailActivity with a jobId and confirm the detail loads and the loading state clears. It should also confirm that taps on btnOpenClose and btnEdit still reach their handlers.